Screens whose generic superclass does not list the ViewModel as its first type argument break the ViewModel lookup in ReflectUtil. The first argument is taken without any check, so a screen declared with, say, a binding type first gets the wrong class back and fails at the cast or later. The lookup should find the ViewModel type argument wherever it sits, so screens can order their generic parameters freely.

Today getViewModelClass walks up owner.javaClass.genericSuperclass until it hits a ParameterizedType. It then takes actualTypeArguments[0], unwrapping a parameterized argument to its raw type, and casts the result to Class<VM>. Nothing checks that this argument is a ViewModel at all. A base class declared as something like Base<Binding, VM> returns the binding class. The unchecked cast does not complain, so the failure only shows up when the class is used to create the ViewModel. The walk also stops at the first parameterized superclass, even if the ViewModel is named further up the hierarchy.

Rather than add a predicate loop to this hand-rolled walker, I want to reuse the shared typeArgumentOf helper in com.jallenia.base.base. It takes the class, a stop class (Any::class.java here), and a predicate. I pass ViewModel::class.java.isAssignableFrom so it picks the argument that is actually a ViewModel subtype. I still need to confirm that the helper unwraps parameterized arguments to raw types the way the old code did, and what it does when no argument matches. Once it is in, the ParameterizedType and Type imports are no longer needed. The `of` alias keeps delegating unchanged. A test should cover a screen whose ViewModel is the second type argument, a ViewModel that is itself generic, and an intermediate non-generic subclass.